The sleep-timer dialogs call the player view model through opaque one- and two-letter methods: G, r0, R and U, with SleepTimer.b as the action type. No one can tell from the call site what each call does, so checking that the timer starts, cancels and reports progress is guesswork. The bottom-sheet timer dialog should use the readable player API: cancel the timer, start it for 15, 30 or 45 minutes with a pause action, and observe whether it is running and its countdown text. It should also connect to the player service the same way the other player screens do.

Right now the bottom-sheet timer dialog connects its PlayerViewModel through PlayerUtil.initPlayerViewModel. Confirming with position 0 calls G(). Positions 1 to 3 call r0 with 15, 30 or 45 minutes in milliseconds and SleepTimer.b.PAUSE. The dialog observes R() to learn whether a timer is running and U() for the countdown text, which it puts into tvTitle. The behaviour looks right, but I can only infer what each opaque method does from how it is used, and the other player screens are moving to readable names in the same pass.

I want the plain names for the same operations: cancelSleepTimer, startSleepTimer with SleepTimer.TimeoutAction.PAUSE, getSleepTimerStarted and getTextSleepTimerProgress. Binding should go through the one shared PlayerUtil.bindPlayer. It hands the view model a PlayerClient for MyPlayerService, so every screen talks to the same service, and I drop the older initPlayerViewModel and attachPlayer entry points. Keeping the cryptic calls behind aliases would leave two vocabularies side by side, so I switch the call sites directly. Durations, toast text and the selection handling through loadPosition stay exactly as they are.

The sibling SetTimerDialog and RingListDialog need the same renames and the same bindPlayer call. I should also check that nothing else in the project still uses the old helper names. One quirk stays as it is: inside the started observer, each true value registers a fresh countdown observer. That is existing behaviour, and it is not part of this rename. A test should pin down a few things. Choosing 15 minutes and confirming should start the sleep timer with a pause action and show the 15-minute toast. Choosing the first row should cancel the timer. While the timer runs, the title should show the countdown text. These checks should run against a player bound through the shared helper, as the Robolectric player-screen test does.